The "not attending" screen does not work end to end. Picking a date never fills the child spinner, because the date lookup's result only ends the loading state. Choosing a child never fills the room spinner. A submission's outcome arrives as a loose success-or-error event on the stream named for errors. Staff cannot mark a child as not attending this way. The wanted flow: picking a date lists that day's non-attending children, choosing a child lists that child's rooms, and submitting shows the result message and then closes the screen.

Today the view model declares both submitEvents and errorEvents as shared flows of nullable QuasaDexObserver.Event. The date lookup sends the user id, token and date, and the submission sends the signature, SessionHelper.getUserName() and the reason. Each pipes its raw result straight into its stream with emit. The activity treats submitEvents only as a signal to hide progress, and reads success or error from errorEvents. So the date lookup's data never reaches the child spinner, and the screen's behaviour depends on a success case arriving on a stream named for errors.

I want each stream to carry one shaped payload the screen can use directly. submitEvents should carry the non-attending children for the date, and errorEvents should carry the submission's result message. I'll type both as RequestOptions and drop the nullable event type. Rather than mapping results inline in each onEach, I'll hand each raw result, together with the view model, to dedicated collectors, collectQuasaDexData and collectQuasaDexStatus. This matches how the child-detail view model now delegates to queryLoader. Those collectors probably write back through the view model, so I'll expose the two streams again as submitChannel and errorChannel under the names they expect. The activity then attaches a QuasaDexObserver in mode 0 and mode 1 to the two streams. The child spinner gets a selection listener that fills the room spinner. The SessionHelper and PlacementService imports also move to their current homes.

The streams still have no replay, so a result that lands while nothing collects is lost. Missing preferences are still sent as empty strings. A test should pin down that a date lookup produces exactly one emission on submitEvents carrying the children, and that a submission produces one emission on errorEvents with its message.